The checked exception thrown when protobuf message parsing fails is named `V1_2` across the SDK. That name says nothing about its purpose and is easy to confuse with the registry type `v1_2`. Parse-failure handling in builders and parsers should name the exception clearly so the code reads correctly.

In `PayloadBuilder2`, the merge-from-input path wraps `AdRequest2.parser.parsePartialFrom` in a try block. It carries a dead `if (false) throw (V1_2) null;` so the compiler accepts the `catch (V1_2 e)`. That catch recovers `e.unfinishedMessage` and rethrows `e.asProtoException()`. The only trouble is the name. `V1_2` differs from the extension-registry type `v1_2` by letter case alone, so readers easily confuse the two. The exception type is being renamed to `InvalidMessageException`, and every reference has to follow. Here that is the import, the cast in the dead throw, and the catch clause.

I am keeping the dead-throw trick and the catch body as they are. The partial message is still captured and the rethrow goes through `asProtoException()`. Removing the trick would be a separate change and could make the catch unreachable at compile time. The other builders and parsers need the same rename, including fully qualified uses and `throws` clauses such as in `ProfileParser`. A test should check that truncated input still keeps the fields read before the failure and raises the same outward exception.